The map screen's event handler no longer matches the map activity and its view model. It still calls static helpers on the activity for menu actions and sharing. It also uses the old view model, paywall and preference member names, and the old bubble-position type. Because of this it breaks against the current activity. Every kind it dispatches should keep its present behaviour against the current activity API: opening a link, editing the name or course info, showing the paywall, moving the bubble, forwarding menu actions, importing files, and sharing as binary or GPX. This keeps the map screen's callbacks working.

The handler switches on `kind`. Kind 1 maps `ListItemType.Name` and `CourseInfo` to the edit-name and edit-distance menu actions through `MapActivity.handleEvent`. Kind 2 sets a paywall source on `paywallDispatcher` and then launches through `paywallActivityLauncher`. Kind 3 takes a `BubblePosition` and writes it into `viewModel.uiStateFlow`, clearing `openMenu`. It then stores the position in `userPreferences` and as an ordinal under "PREF_BUBBLE_POSITION" through `prefs()`. Kind 5 runs `importRun` on the IO dispatcher with `launchContext` and clears the selection. Kind 6 and the fallback go to `MapActivity.shareImage`.

The activity has moved on. Its view model is now `RunDetailViewModel` in `app.map2`, exposed as a public `mapViewModel`. Menu actions already go through the instance method `onMenuAction`, which the activity's own observer uses. The paywall presenter and launcher, the state flow, the preferences accessor and the position enum all have new names. `MenuAction` now lives in `app.map2`. The handler probably sits in that same package, so its import of it is redundant. The static helpers it relies on are what break.

I want to call instance members on `activity` instead of reviving static entry points. The activity already routes menu actions through `onMenuAction`, and its sibling `MapActionHandler` uses `activity.mapViewModel`, `activity.dispatcher.showPaywall` and `activity.paywallLauncher` the same way. Keeping both handlers on one style is simpler than a companion shim. Sharing becomes `activity.shareFile(uri, mime)`, with the MIME strings unchanged. The import call becomes `updateTags` under `errorHandler`. Whether that is the same operation as `importRun` needs a look in the view model.

Several details need care. The paywall launcher now appears nullable, so the launch must be a null-aware call, and a missing launcher simply skips launching. The open-menu field in the UI state is now probably `bubbleMenuOffset`, which `MapActionHandler` kind 6 also clears. Picking a position should keep closing the menu by nulling that field. The position is still saved by ordinal, so the new `DockSide` entries must keep the old order or saved values will read differently. The comment needs the new type name. A null `Uri` still shares nothing. The import still launches on IO while the selection clears immediately, and I am not changing that ordering here.

The activity has to make these members public: the launchers, the dispatcher and `shareFile`. `MapActionHandler` already uses the same names.

A test should check the following behaviours. Each `ListItemType` maps to the right menu action, and others do nothing. Kind 3 updates both state and preferences with the ordinal. Kind 6 uses "application/octet-stream" and other kinds use "application/gpx+xml". A null `Uri` triggers no share.